The test driver that drives the game through its UI has two gaps. It can tap a node only when a query names it, so controls that have no id of their own cannot be reached. The settings screen's arrow next to the control list is one of these. Its text typing also differs from a real keyboard: it sends only typed characters, with no key presses around them. Tests for the main menu, settings and profiles need to tap unnamed nodes and to type text the way a player would.

Right now `screenOf(query)` does everything inside one `onGl` block. It queries the root with `querySingle`, throws an AssertionError when nothing matches, then projects the node's centre through the root viewport and flips y. `tap(query)` is built on that, so the only way to target a node is by its id. The settings test has to press the "next" arrow beside the "control" CompactList. That arrow has no id. The test can reach it as the last child of the list's parent Group, but the driver has no way to tap a Node it already holds.

I'll split the work. `screenOf(query)` will resolve the node through the existing `node<Node>` lookup, which probably gives the same missing-node failure. A new `screenOf(n: Node)` will do the projection. A matching `tap(n: Node)` will go through the same `tapAt` path. I'm not adding a query syntax for "nth child of the parent". A plain Node overload is simpler, and it works for any node a test can compute on the GL thread. One catch: the node has to belong to the top state's UI, because the projection uses that root's viewport.

For `type`, I only send `keyTyped` today, and widgets that react to `keyDown` or `keyUp` never see the keystroke. Each character will now get keyDown, keyTyped and keyUp in a single `onGl` call. Space maps to `Input.Keys.SPACE`, and everything else goes through `Input.Keys.valueOf` on the uppercased character. Characters with no key name probably come back as -1 from that lookup, so I need to check what the processor does with that keycode. Tests should type into a profile name field and confirm the text arrives. They should also tap the unnamed arrow and check that the saved settings flip `isClassicControl`.